The posts error listener implements an interface with an unclear name, p_2.a_2, and its callback takes a t_2. That makes it hard to tell it is a Volley error listener. It should use the library's real error-listener interface and error type, so it compiles and reads the same way as the other callbacks.

Right now PostsErrorListener implements p_2.a_2 and overrides a(t_2 error). On failure it hides the RecyclerView, hides the loading animation through UiUtils.hideAnimation and shows the empty FrameLayout. The behaviour is fine. The problem is the type names, which are unclear and match nothing the rest of the code expects. The sibling listeners (AnimationErrorListener, ErrorCallback, FavoritesErrorCallback, EmptyCallback, ArticleFetchError) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to match them, or it no longer fits where requests expect an error listener.

I only swap the imports, the implemented interface and the override signature. The body stays untouched, so the UI steps keep their order. I keep @Override so the compiler confirms the method really matches the interface. Wherever this listener is passed into a request, the call site probably still needs a look, to check it now accepts a Response.ErrorListener. A test should confirm that calling onErrorResponse with any VolleyError leaves the list gone and the empty view visible.